The home screen with the wooden fish misbehaves when data arrives before the view is ready or the chant is stopped and started again. It can crash if it is used before a config has come in, or if there are no lyric timestamps. Lyrics keep scrolling after the audio stops. Resuming makes them advance twice as fast. A config delivered too early is lost. Tap counts that come in before the view exists are never shown. Opening the tab too early can overwrite the user's saved counts with zeros. These paths should all behave correctly.

Several things in `MainFragment` assume a fixed order: config first, then view, then playback. `mFishConfig` starts out null, yet the lyric and auto-play paths call `mFishConfig.getBuddhistSutrasAutoPlay()` right away. Any path that runs before `updateUserConfig` has delivered a config therefore throws. The simplest fix is to give the field a default `FishConfig` instance. That way the getters return default values instead of failing. It is better than guarding every call site with a null check. I still need to look at what `FishConfig`'s defaults are, so an empty config reads as "auto-play off" and not something odd.

The lyric chain runs on `handler` message 2. Each step reschedules itself using the gap between `mTimeList` entries. When the music is stopped and reset, nothing cancels the pending message, so the words keep moving with no audio behind them. Stopping has to remove message 2. On resume, a chain may still be waiting if playback is resumed while it is already running. Sending another delayed message then starts a second chain, and the lyrics advance at double speed. Removing message 2 just before scheduling keeps exactly one chain alive. That is cheaper and clearer than tracking a "running" flag.

The wrap-to-zero check, `lrc_index + 1 >= mTimeList.size()`, runs before the existing `mTimeList != null` guard, both in the resume path and in the handler step. So a sutra with no parsed timestamps crashes before that guard is ever reached. Putting the null check into the wrap condition as well fixes both places. The behaviour stays the same when the list exists: reaching the last entry resets to 0, and the gap is measured only when a following entry exists.

`updateUserConfig` can be called before the fragment is attached. `updateView` then touches views that do not exist yet. I plan to ignore the config while `getActivity()` is null and not store it either. Storing it would make a later identical delivery look "equal" and get skipped. This probably relies on `initData` (or something it calls) pulling the current config when the view is built. I still need to confirm that path exists, or an early config is simply lost.

The tap counts have the same problem. `initData` copied `getTappingNumToday`/`getTappingNumTotal` into fields but never refreshed the display. Routing it through `updateUserInfo` with the login user reuses whatever already updates both the fields and the views. I need to check that `updateUserInfo` tolerates a null user, since the old code guarded against one. `setUserVisibleHint` has a related bug. It can fire before the view exists, while `todayAccounts`/`totalAccounts` are still at their initial values. Writing those back to the shared login user would overwrite the real counts. Gating the write-back on `binding != null` means it happens only after the view has loaded the true numbers.

Tests should cover these cases. Stopping playback leaves no message 2 queued. Resuming twice leaves exactly one. A null `mTimeList` neither crashes nor shows the word view through that branch. A config sent before attachment is applied once the view is created. Counts set on the login user before the view exists show up in it. Making the fragment visible before its view exists leaves the login user's counts unchanged.